The quest section of the app has no automated coverage. Choosing the quest menu should open "Pilih Quest". Quests that have step lists should each open their own "Langkah Quest" pages. Quests without lists should show an "Under Construction" screen that leads back to the main menu. Without tests, regressions in this navigation go unnoticed.

SealETest already exercises other menu branches with helpers such as choose, press, assertOwnPages and assertImageScreen, and it keeps a menu field for the main screen. The quest branch, opened by choosing entry 1 from the menu, has no coverage. I want one test that checks the quest list title is "Pilih Quest". For the quests with step lists (indices 0, 1, 2, 7 and 8), it should confirm through assertOwnPages that each opens the expected number of distinct "Langkah Quest" pages and returns to the quest list. I'm reusing the existing helper rather than hand-rolling page checks, so behaviour stays consistent with the class-page tests.

A second test covers the quests without lists (3, 4, 5, 6, 9, 10 and 11). For each one it checks the "Under Construction" image screen and that the message text contains "masih dalam proses pembuatan". It also pins down that "Kembali" goes to the main menu, not back to the quest list. That edge matters because it differs from the list pages. I also want to confirm that "Menu" on the quest list returns to the main menu.